In FreeSkyShareKit, the singleton field is named mFreeSkyAd. That name looks like it came from an ad class and does not say what the field holds, which misleads readers. It should be renamed to describe the shared instance, and everything that refers to it should keep working.

FreeSkyShareKit keeps its lazily created singleton in a private static field called mFreeSkyAd. getInstance checks it for null, creates it on the first call, and returns it after that. The logic is fine. The only problem is the name: it points at an ad concept, not at the share kit's own instance. I am renaming the field to mInstance because that matches its role and the comment above it. I am not restructuring the singleton or changing the lazy-init behaviour in this change.

The field is private, so Java callers cannot see it. The exception is FreeSkyShareKitTest. Its setUp looks the field up by name with getDeclaredField and resets it to null, so it will fail unless the string literal is updated as well. I should also search the rest of the project for any other reflective or string-based use of the old name. The existing test already covers what matters: resetting the field by its new name gives a fresh instance for each test, and getInstance still returns the same object on repeated calls.